When the app runs against a locally hosted backend, the profile screen still sends its file download to the real S3 region endpoint from the AWS configuration. In tests and local setups that can't reach AWS, the download fails. The app's configured S3 address setting should point the profile download at that local server, and the normal AWS behaviour should stay unchanged when no address is set.

In ProfileSetting, the download builds an AmazonS3Client, wraps it in a TransferUtility using AWSMobileClient's configuration, and then calls transferUtility.download on "public/" plus the file name. Building the TransferUtility with the AWS configuration probably sets the client's endpoint to the configured region. So any endpoint I set on s3Client before build would likely be overwritten. That is why the override has to come after build and before download. If ApiEndPoint.getS3Url() returns non-null, I call setEndpoint with it. I also switch on path-style access through S3ClientOptions, because a local server generally cannot serve bucket-as-subdomain hostnames. When the setting is null, nothing changes, so production behaviour is untouched.

This relies on TransferUtility keeping a reference to the same s3Client instead of copying it, which seems to be the case. It still needs a check. Other places in the app that build an S3 client for upload or download probably need the same override, and ApiEndPoint needs the getter wired up. A test should start the local backend, open the profile screen, and confirm the file arrives from the local server. A second test should confirm that with no S3 URL set the endpoint stays the configured region.